The shopping-cart SKU total calculation in PurchaseClothingShopcartServiceImpl is hard to follow because its intermediate values carry cryptic names like q, p, q_ and p_. The surrounding comments explain deal price, total quantity and total price, but readers still have to map each short name back to its meaning, which invites mistakes when the rounding logic is touched. The variables should carry descriptive names that match the comments and the fields they fill, with the computed results staying exactly the same.

Inside the forEach over shopcartSkuList, the loop reads unitNumber, quantity, sale and price from each PurchaseOrderShoppingCartSku as BigDecimals. It multiplies sale by the unrounded skuPrice, rounds the result with salePricePrecision to get the deal price, and rounds quantity times unitNumber with subTotalQuantityPrecision. It then multiplies the rounded quantity by the rounded deal price and rounds that with subTotalPricePrecision. The results go to totalQuantity, totalPrice and dealPrice, and the stored price is rounded separately with pricePrecision. The arithmetic is fine. The trouble is that q, p, q_ and p_ say nothing, and the underscore suffix reads like "previous" or "temp", not "rounded total".

I'm renaming only. q becomes quantity, p becomes rawDealPrice to show it is the unrounded product, q_ becomes totalQuantity and p_ becomes totalPrice. That way each local matches the shopcartSku field it is assigned to. price keeps its name because it is already the rounded deal price, and unitNumber, sale and skuPrice are already clear. I'm not extracting a helper or restructuring the rounding. That would widen the change and could shift behavior, for example if someone "fixed" the double rounding. The comments state that the total is deliberately built from already rounded values, so the order stays as is. totalPrice can stay a var that is reassigned after rounding, which mirrors the current shape.

Nothing outside this block changes, since the names are local to the lambda. I still need to check that the new locals don't shadow anything the lambda uses. For example, totalPrice and totalQuantity are accessed only through shopcartSku, which is fine. A test should pin the comment examples: sale 0.8 with price 50 gives a deal price of 40, quantity 3 with unitNumber 10 gives 30, and the total is 1200. It should produce identical totalQuantity, totalPrice, dealPrice and price values before and after the rename.